When a participant finishes the third questionnaire without picking a grade for Facilidade, Conforto or Utilidade, the results log still records "5" for that row. An unanswered rating then looks like the highest score and skews the collected data. A row left blank should add no grade line at all, while rows that were answered keep recording the chosen grade as they do now. Also, launching the form on its own currently opens nothing. It should bring up the explorer window with the questionnaire shown over it, so the form can be tried directly.

The results method in Formulario3 appends each answer to the shared Formulario1.resultados log. For each of the three rating rows it checks the radio buttons 1 through 4 in turn, and the final plain else appends grade 5. That final branch also runs when no button in the group is selected. The nearby comment already says each group allows only one selection, but it never covers the case where none is selected. The log is probably later written to a results file, for example through the explorer's nextTest. A false "5" would then end up in the saved results with nothing to mark it as missing.

The smallest fix is to make the last branch check facilidade5RadioButton, conforto5RadioButton and utilidade5RadioButton explicitly, the same way as the other four. With that, an empty group matches no branch and writes nothing. I considered writing a placeholder such as "não respondido" instead. However, the wanted outcome is that an unanswered row writes no grade, and leaving the line out keeps the existing format for answered rows. I will update the comment so it says at most one branch matches and an unanswered row writes no grade. The free-text answers still append even when empty, and that stays as it is.

The launcher's invokeLater body is currently empty, so running it does nothing. I will have it create a ProjectionExplorerView, make it visible, and call display with it. This is the same call the explorer's own button makes, so the form appears over its owner window.

Tests should check four things. With no selection in a row, the log has no "Facilidade:", "Conforto:" or "Utilidade:" line. Selecting 5 still records "5". Selecting 1 through 4 is unchanged. Running the launcher opens the explorer with the form on top.